When an account is closed from somewhere else (for example anonymized from another device) while the app still holds its token, opening My Page logs the user out, but the session-expired warning can show up twice in a row. The user should be logged out and see exactly one session-expired message. Showing the same dialog twice looks broken and forces an extra dismissal. Other failures when loading favourites on My Page should likewise be reported once. The scenario should be covered by a test against the stub server so it does not come back.

In `MyPageRepository`, the error callback of the favourites-list subscription calls `handleError(myFavoritesListResultData, it)` unconditionally. It then goes into a second block that inspects the throwable. If it is a `HttpException` whose `code()` is not 404, `handleError` runs again. If it is not an `HttpException` at all, `handleError` also runs again. Only a 404 is reported once. Every other failure, including the one an account closed elsewhere probably produces, is pushed into `myFavoritesListResultData` twice.

The comment above that block says a 404 is not reported a second time. So the block was probably meant to be the only reporting path, and the unconditional call before it is the duplicate. Either way, downstream gets two error events. I expect the observer turns an auth failure into a logout plus a session-expired dialog, so two events mean two dialogs. I still need to confirm exactly what `handleError` and its observer do, but the double call is clear from the repository alone.

There are two ways to fix it. One is to keep the type-and-code check and drop the unconditional call. That would stop reporting 404s entirely, which changes behaviour for a case nobody asked about. The other is to keep the single unconditional call and delete the whole conditional block. Every error is then reported exactly once, and 404 behaves as it does today. I'm taking the second route. It also leaves the `HttpException` import unused, so that import goes away. The 404 comment no longer describes anything and is removed with the block.

The remaining risk is whether anything relied on the second emission, for instance an observer that only reacted the second time. That seems unlikely for a data holder of results, but I'll skim the My Page observers. I should also check whether other repositories copied the same pattern; that is worth a look, but it is not part of this fix.

For the test, I want the real flow against the stub server, not a mocked repository. I'm adding a second user to the seeded `users.json` with no favourites, so the existing test's data stays untouched. A small `post` helper on `HttpURLConnection` logs that user in through `account/login` and pulls the `accessToken` out of the response. I store it in prefs along with the login and onboarding flags, then start `HomeActivity`. I wait until the home screen has read the user, which shows up as `PREF_USER_FIRST_NAME` becoming the second user's name. Then I call `account/anonymize` with the user's password and token, so the account is closed outside the app.

The test records how many dialogs `ShadowDialog` has shown before tapping the My Page tab. It then waits until `PREF_IS_USER_LOGIN` turns false, and collects the `warning_description` texts of only the dialogs shown after that point. Counting from the baseline keeps any earlier dialogs out of the assertion. The assertion is that this list equals exactly one `session_expired` string. That pins down both that a message appears and that it appears once.